The add-pending-hire employee screen reacts to event-bus refresh events by comparing bare numbers such as 53, 89, 81, 59 and 67, and it broadcasts 18 when it finishes. Nobody can tell from the code which picker or refresh each number means, and a typo or renumbering would fail silently. The employee edit, entry and browser screens have the same problem. The checks and sends should say what event they mean, so the code is readable and harder to get wrong. What the screen does when it gets these events must not change.

Today the event handler in AddWaitEntryEmployeeActivity checks refreshEvent.getCode() against literal ints. 53 fills the department name and id from an EmployeeDepartment. 89 sets the job position name and id from a DialogSelectItem. 81 updates the school item. 59 logs and updates the work place item. 67 updates the contract company item and marks the matching company as selected. When the screen finishes after the company is set up, it sends RefreshEvent(20) and RefreshEvent(18). The only clue to what these numbers mean is a comment here and there, such as 所属部门 or 毕业院校. Matching a sender to a receiver means searching the project for a bare integer.

I plan to replace each literal with the named constant on RefreshEvent that has the same value. 53 becomes REFRESH_DEPARTMENT_SELECT_COMPLETE, 89 becomes REFRESH_JOB_POSITION_SELECT_SUCCESS, 81 becomes REFRESH_SCHOOL_SELECT_SUCCESS, 59 becomes REFRESH_WOKE_PLACE_SELECT_SUCCESS, 67 becomes REFRESH_CONTRACT_COMPANY_SUCCESS, and 18 becomes CHANGE_CALENDAR_EVENT. I could wrap the codes in an enum, but every sender and receiver across the app builds RefreshEvent from an int. The edit screen also uses these codes as switch case labels, so int constants that are compile-time values are the least disruptive choice. I'm keeping the misspelled names such as WOKE and EDIE as they are, so they match the names the other screens use.

The main risk is a constant whose value is not exactly the literal it replaces. That would make a handler stop firing, with no compile error. I need to check each mapping against the RefreshEvent definitions, and check that they are static final so the switch statements in EmployeeEditDetailActivity and DoEmployeeEntryActivity still compile. The RefreshEvent(20) send in this file still needs a look to see whether a matching name exists. The same conversion applies elsewhere. In EmployeeEditDetailActivity it covers the dialog-select cases other than 40, city, department, employee, dep-change and edit/add success. In DoEmployeeEntryActivity it covers the entry success sends, the job number reload, department, contract company, work place, added work place and job position. In BrowserActivity it covers the save and refresh sends. Any other screens that send or listen for these codes probably need the same pass, so the two sides stay easy to match.

A test should confirm that behaviour is unchanged. Posting a RefreshEvent with the department code should update employeeDetail's depName and depId and the department item text. The job position, school, work place and contract company codes should update their fields the same way. Finishing the company setup should still post events with the same codes as before. A small assertion that each constant equals its former literal would catch a wrong mapping quickly.